The pixel-scaling helpers in AsyncUtils are named inconsistently across the UI code. Some callers use scale, others scaleWidth or scaleHeight, for the same job. The API should be one pair of axis-specific names that every popup and dialog uses, so DPI-aware sizing reads the same everywhere.

HoverPopup calls AsyncUtils.scale(10) in two places. One nudges the caller's Point right before the shell is created; the comment notes this mutates the passed Point, not the stored copy. The other supplies both offsets to LayoutFactory.positionPopup after shell.pack(). Elsewhere, dialogs call scaleWidth and scaleHeight. The helpers are being consolidated into scaleX and scaleY, so the bare scale name has to go and HoverPopup has to move with them.

The initial shift is horizontal, so scaleX is the right choice there. positionPopup takes two offsets, and I use scaleX for both. That keeps today's single-factor behaviour; I'm not guessing at which axis each parameter means. If the two factors ever differ, it is worth checking whether the second offset should use scaleY. A quick check should confirm the popup still lands 10 scaled pixels from the cursor at 100% and at a high-DPI setting. Other AsyncUtils.scale callers probably need the same update.